The notifier that broadcasts login/logout changes of the current customer is named as if it were about checkout orders. Its fields are called "order" even though they hold a Customer. This misleads anyone subscribing to customer changes. It should be named for what it carries, matching the account-management naming.

Today Notifier exposes a static CHECKOUT_NOTIFIER of type Notifier<CheckoutChange>. CheckoutChange holds two Customer values named oldOrder and newOrder. The manager that owns the logged-in customer is being renamed from CheckoutManager to AccountManager, with currentOrder becoming currentCustomer and getOrder becoming getCustomer. So the payload type and its fields still say "checkout" and "order" while carrying customers. I'll rename the notifier to CUSTOMER_NOTIFIER and the class to CustomerChange, with fields oldCustomer and newCustomer. The constructor stays as it is: same nullable old/new parameters, same assignment order. LOGOUT_NOTIFIER and the listener map are untouched.

I'm choosing a rename over adding an alias constant, since a second notifier for the same events would split subscribers. Every place that posts to or listens on CHECKOUT_NOTIFIER or reads oldOrder/newOrder, probably AccountManager and some UI, still needs updating. A test should check that a listener on CUSTOMER_NOTIFIER receives old and new customers in the right fields, including null on login and logout.